When a stored event is edited and text is typed into one of its reminder rows, saving does not keep that text; the reminder keeps its old description. Reminder texts should be saved like the title and notes, so users do not lose what they typed.

Right now clone() copies the user data and then sets a clone of the alarm list made with getAlarms().clone(). That list clone is probably shallow, so the copy and the source hold the same EvEventReminder objects. The edit screen seems to keep a cloned originalEvent to compare against. When a reminder's description is written into event, the shared reminder in the original changes too, so the comparison probably sees no change and nothing is saved. I'll build a fresh EventReminderList and fill it with new EvEventReminder(alarm) copies. Making EventReminderList.clone() deep would also change every other caller, so I keep the fix here. Like the old code, this assumes getAlarms() is never null.

The fragment also has to write reminder texts when edit mode ends, not only in applyChanges. The EventStore update should store alarms as a list, the same way putUserData does. A test should open a stored event, type reminder text, save, and check that the description is stored.